The class for a loaded form document is called Document3. The name gives no hint of what the class is, and it sits awkwardly next to Document2, BaseDocument and Page3. Callers such as DocumentHandle, FormCache, MainModule, the property-file storage and the printing code all refer to it, so the unclear name spreads across the codebase. We want the type renamed to FormDocument everywhere it is used, including casts, instanceof checks, method signatures and doc comments. Behaviour must not change. The only goal is code that is easier to read and maintain.

DocumentHandle keeps a view field of type Document3. It returns that field from getView() and accepts it in setView(). It casts the clone to that type in its deep copy, and it passes the type through save and saveWithView. setView does not store its argument directly. It hands the view to document.setPages and then keeps whatever document.getPages() returns. Renaming the type leaves that logic as it is, and the doc comment about the field possibly differing from the argument stays accurate. Nothing about the class is wrong. The problem is the name, which says nothing about its role as the form-level document.

I'll do a plain rename of the class and every reference to it. I won't add a subclass or a deprecated alias, because an alias would keep two names alive and let the old one creep back. The class's own file probably has to be renamed as well. It needs checking that Document2.getPages() and setPages now use the new type, and likewise the document loader's and the preload cache's getForm. The same goes for the import lines in FormCache and MainModule, the instanceof checks in PropertyFile, AbstractControl, DataTools and XmlFormReader, and the casts in FormPanel and PageNameSettings. String references probably also need a look, such as reflection, serialized class names or XML handler mappings, since the compiler will not catch those.

No test should need a logic change. The build compiling without errors is the main check. Existing tests should still pass after their references are updated. In particular, the DocumentHandle deep copy should still give a view of the renamed type, and saveWithView should still replace the stored settings with those of the given view.